In the clock settings screen, a switch or the seek bar stays usable while its background write and service call are still running. A fast second toggle can therefore start another write before the first one finishes, so the stored value and the value sent to the service can disagree. Each control should lock as soon as the user acts on it and stay locked until its work is done.

Today each listener in ClockSetView does all its work on a new Thread: the four CompoundButton.OnCheckedChangeListener implementations in onCheckedChanged, and the SeekBar listener in onStopTrackingTouch. The comment above onCheckedChanged in clockListener already promises that the switch is disabled until the store write and the service call finish. Nothing disables the control before the thread starts, though, so the promise does not hold at the moment of the tap. Any disabling probably happens on the worker thread, which leaves a gap in which a second toggle gets through. The fix is to call setEnabled(false) on buttonView or seekBar on the UI thread, at the very start of each callback and before the Thread is created. Disabling from inside run() would be too late, and it would also touch the view off the main thread.

I apply this to all five listeners so none of them is left open, and I reword the comment to say the control is disabled at once. Re-enabling still has to happen after both steps finish, posted back to the UI thread, and I need to confirm that each worker does this even when the write or the service call fails. Otherwise a control stays disabled for good. A test should tap twice quickly and check that only one write and one service call happen, that the control reads disabled right after the tap, and that it is enabled again afterwards.